The song-list base class for fragments is out of step with its helpers. Its "add to playlist" action passes a `false` flag where a song or nothing is expected. Its two protected song helpers also delete through a separate player-side path. That path skips the fragment's own delete flow, which includes the Android 11+ system confirmation and the list refresh afterwards. Deletes should behave the same everywhere, and subclasses such as the album detail screen, which now extends this class, should be able to use that flow.

Right now the selection menu's second entry calls `PlaylistAdder.addSongs(selectedList, false)`. The adder's second parameter is a nullable `Song` passed to the player's enqueue, so a Boolean there makes no sense. `PlaylistAdder` is gaining a static single-argument `addSongs(songs)` that forwards `null`, and I will call that. `playLocalSong` still returns early for anything that isn't a `LocalSong`, then calls `PlayerHolder.deleteSong(mainActivity, song)`. `addSongsToPlaylist` maps a null list to empty, drops null entries, and calls `PlayerHolder.deleteSongs`. Both go around the class's private `deleteSongs(items, afterDeleteAction)`. On API R and above, that method starts `DeleteSongsActivity` with the list under `"songList"`.

Instead of keeping two delete routes, I'll make `deleteSongs` protected and give `afterDeleteAction` a default of `::refreshAfterDelete`. Existing callers that pass their own action are unaffected. The two helpers and subclasses can call it with just the list. A single song becomes `listOf(song)`.

Edge cases:
- An empty list still reaches `deleteSongs`, so I should check what the R+ branch does with an empty extra.
- Both helpers' names don't describe what they do, and I'm not changing that here.

A test should pin down three things:
- On R+ the helpers start `DeleteSongsActivity` with the right songs.
- Non-local songs are ignored.
- The default refresh runs after the delete.